The content provider and its content helper carry small bits of clutter. Both database lifecycle callbacks, onCreate and onUpgrade, call System.currentTimeMillis() and discard the result. A local string exists only to be thrown. A local name no longer matches what it holds, and another is misspelled. The clutter should go so the code reads honestly, with no change in behaviour.

The database helper's onCreate and onUpgrade both open with a bare System.currentTimeMillis() whose return value is thrown away. It has no side effect worth keeping, so I drop both calls. The logging and table creation in onCreate and the table upgrade calls in onUpgrade stay as they are. In the default branch that rejects an unrecognised URI, a temporary message variable adds nothing, so I build the IllegalArgumentException message inline with the same "Unknown URI " text. In the WIDGET_EVENTS_BY_EVENT_ID query branch, the local is called whereWithWidgetEventId, but it is built from the EVENT_ID column of WidgetEvents. I rename it to whereWithEventId so the name matches the column. Its use in db.query changes with it. I considered leaving the name alone as purely cosmetic, but a misleading name in a branch that does column filtering tends to confuse the next reader.

In the content helper, the local coutnerLimit is misspelled, so it becomes counterLimit, and the Long.valueOf wrapping around the timestamp in the upgrade UPDATE can rely on autoboxing. None of this changes behaviour. No test needs to pin new behaviour, though the existing provider tests should still pass. That includes an unknown URI still raising IllegalArgumentException and event-id lookups on widget events returning the same rows.